The generator code is cluttered with dead locals and redundant aliases. Examples are a `port` variable that only copies `data`, unused negate and clock-check locals, and leftover classpath-loading variables. These draw compiler warnings and make the emitters harder to read. It should be cleaned up without changing any generated output.

In getCompound, getType and getTask, the code reads the stream into `data`, assigns it to a local `port`, and appends `port` after the package header. The alias adds nothing, so I append `data` directly and drop `port`. The same pattern appears in the atom emitter, and in the connector emitter under the name `s`. There are also an unused `negate` cast in both expressionToJava variants and unused `c1` clock checks. readFileFromClasspath still builds a `loader` and a `File` from the code source that nothing reads; I'll drop those too.

I prefer inlining over renaming, because the alias has no meaning of its own. The header order and the appended text stay exactly the same. BipGenerator's loop can be flattened the same way. The imports for File, BIP_Object_ClockImpl, TreeIterator and EObject then go unused and should be removed. A test should confirm the emitted files are byte-identical for a sample model.